The profile tests for the Me section cover personal data editing. They do not cover the enterprise data editor or the education and work experience sections on a user's own page. Three flows need tests. Saving enterprise data must refresh both the own page and the Me tab: the new phone number has to show on the Me tab, and the new introduction has to show on the page. An education entry must be addable, editable and deletable through its swipe menu. A work entry must be addable and deletable. Each test should check the page and also what the server stored, so regressions in these screens surface.

Today `openEdit` in MeProfileTest does three things in one go. It logs in, clicks `other_rl_03` on the Me tab, and waits until the page's `edit` view has a click listener. Then it clicks edit and returns the editor. The new tests need the user's own page without going straight into the editor. The education and work sections live on that page, and the enterprise test needs the page itself so it can pass results back. So I'll pull out an `ownPage(MainActivity)` helper that stops once the page is ready. `openEdit` becomes a thin wrapper over it, and the existing callers keep the same behaviour.

For enterprise data, account 13900600612 should land in `IndustryDataEditActivity`. I'll fill a phone field and an introduction through `MeHelp.child` and `MeHelp.dialog`, then press `positive_tv_bn`. After the editor finishes, the server field `introduction` for user 612 should hold the new text. Robolectric won't route activity results back by itself, so I have to do it by hand. First I feed the editor's result code to the page with `receiveResult` and wait for the introduction text to appear there. Then I finish the page and hand its result code and result intent to main. I wait for "电话:02366667777" on the Me tab. That pins down the whole chain: editor to page to Me tab. The page must set a result for the Me tab to reload. If it doesn't, the test should fail, and that failure is the regression I want caught.

Education and work entries sit in two `SwipeMenuListView`s on the page, and each section has an `add_rl`. The ids repeat, so `findViewById` returns only the first match. I'll add a generic `MeHelp.all(root, predicate)` that walks the view tree in layout order. I index into its results: 0 for education, 1 for work. Before indexing the swipe lists, `swipeList` waits until exactly two are present, because the page probably inflates the sections after loading.

The forms use `tv_00` to `tv_04` as plain EditTexts, so `MeHelp.type` just calls setText. Saving means clicking `R.id.screen`, waiting for the form to finish, and passing the result code back to the page. For education I expect the server to store `schoolTime` as "2012.9-2015.6", which joins the start and end fields. A `hasEntry` helper reads the user's list from the fake server and matches one field against a value. It is an unchecked cast, so I'll suppress the warning.

Driving the swipe menu is the awkward part. I don't want to simulate touch gestures. Instead `MeHelp.swipeItem` asks the adapter for a fresh row view and clicks an item in its second child, which holds the menu items. Index 0 is edit and index 1 is delete. This relies on how the row is laid out, which I'll note in the helper's comment. It may need a check against the swipe row class. A fresh `getView` should still have the listeners the list wires up. If it doesn't, the tests will show it.

For edge cases, the education flow edits the entry before deleting it. It checks the server's `schoolStudy` and the on-page text, then asserts both that the server entry is gone and that the adapter count is 0. The work flow leaves out `tv_02`, so saving with a field left empty is covered. The tests use separate accounts, 604, 605 and 612, so server state never collides between them.